When a settings file lacks some features, or a newly added feature appears, Settings fills in defaults. The per-feature enabled flags stay unset even when those defaults start enabled. So a default-on feature reads as off from the flags until something else touches it. Flags should match the stored features from load onward.

Today getInner fills a missing type with type.createDefault() and nothing more. The new-feature path further down puts type.createDefault() straight into settings.features, bypassing getInner. Neither path sets the bit in testFlags that FeatureTypes.allFeatureTypeFlags maps to the type. After the constructor assigns newFeatures, any type the file does not hold has no entry. Until a lookup happens, it also has no flag. I want one place that inserts a default and sets the bit when the default isEnabled(). The new-feature path should call getInner rather than duplicate that. The constructor should also walk every key of allFeatureTypeFlags through getInner, so every feature exists with a correct bit right away.

Edge case: createDefault can return null when construction fails. The existing comment already says null gets stored, so I keep storing it and only set the bit for a non-null, enabled feature. A test should load settings missing a default-on feature and check that its flag is set immediately. It should also check that a default-off one stays clear.